The generated view-binding classes call `Utils` helpers and an unbind hook under unclear one-letter names (`Utils.c`, `Utils.a`, `a()`). These do not match the binding library's API or the `Unbinder` contract, so the bindings probably fail to build or link. They should use the library's real method names so views bind and unbind correctly.

Today `MaterialCircleActivity_ViewBinding` fills `llTab`, `tabLayout` and `vp` through `Utils.c(source, id, description, Class)`. Its cleanup method is named `a()`, yet it carries `@Override` while the class implements `Unbinder`. That interface expects `unbind()`, so `a()` probably overrides nothing and the class will not compile. Sibling bindings have the same problem. One overload, `Utils.a(source, id, desc)`, finds a view. Another, `Utils.a(view, id, desc, Class)`, casts one. I map each call by its signature: the four-argument lookup on `source` becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast on an already-found view becomes `castView`. The click wiring keeps reusing that same view.

I rename `a()` to `unbind()` and leave its body alone, so a second unbind still throws once the target has been dropped. `MaterialCircleFragment` also needs its `@BindView` ids filled in. The remaining `_ViewBinding` classes still need a look for the same names. A test should bind a real layout, check that each field is non-null and of the right type, and check that a second `unbind()` throws.